Every Robolectric screen test in the app's test suite repeats the same setup. Each one fetches the replacement mall server in a @Before method and quiets the app's pending answers in an @After method, so late replies do not spill into the next test. Each also carries its own helper that walks a view tree and collects the visible texts. These copies have already drifted apart. The tests should share one setup, one teardown and one text collector, so that every test isolates the server and reads the screen the same way.

At present OrderLogisticsReviewTest holds a MallServer field that is set from AppTestSupport.server() in setUp, alongside loginSeedUser. Its @After calls AppTestSupport.quiet(). Its texts(Activity) helper borrows MyOrdersTest.collect, which skips a view that is null or not isShown(). MarketTest has its own collect, which skips on getVisibility() != VISIBLE. GoodsTest has another version that joins texts with "|" into a StringBuilder. All three answer the same question, "what does this screen show", and they answer it slightly differently. The server and quiet boilerplate is also copied in every class, and any new test that forgets the @After lets answers still on their way land in the following test.

The plan has two parts. First, each test class extends a common AppTest base, which owns getting the server and quieting the app after each test. The per-class @Before then keeps only what differs, such as loginSeedUser. GoodsTest keeps its @After for the EventBus unregister but drops quiet(). Second, a single AppTestSupport.texts(View) returns a list of strings. Callers that want a joined form, like GoodsTest's countdown check, join it themselves with TextUtils.join("|", ...). A base class fits better than a JUnit rule here, because every one of these tests needs the server anyway.

One edge case needs care: the old collectors disagree on visibility, isShown() versus VISIBLE, and on null handling. Whichever rule the shared version picks, I need to check the assertions that depend on it, for example the detail-screen contains() checks and the Market header's containsAll. In this class the work is mainly cleanup. I drop the server field, the @After, the ArrayList import and the static import of collect, and route texts(Activity) through the shared helper on the decor view. The existing D6/D7 assertions should pass unchanged.